Configuration keys, channel names, preference keys, a handler message id and asset file names are written as bare literals across the ad SDK. The same preference key, for example, is written in one class and read in another, each typing the string itself, and the banner delay goes to the handler as a plain number. A typo in any copy would fail quietly: a missing manifest value, a lost saved orientation, or a banner that never shows. I want each of these values defined once, with every use referring to that one definition and runtime behaviour left unchanged.

Right now AdConfigHolder reads its manifest metadata with inline strings: "MAIN_ACTIVITY", "UMENG_APPKEY", "UMENG_CHANNEL", "HT_APP_ID", "TT_APP_ID", "AT_APPKEY", "UNZIP_DATA_TYPE" and "FORCE_AGREE_PRIVACY". It sets debug by comparing umengChannel with "dev". checkSpiltChannel swaps the channel via HumeSDK only when it equals "toutiao". The orientation lookup reads "KEY_ORIENTATION" from SPUtils, and BaseAdManager.configurationChanged writes that same key as its own literal. HTRewardManager resets "KEY_SCHEDULE_TIMES", HTBannerManager posts message 2 to HTHandler, and FileUtils picks "data.7z" or "data.zip" by name.

The risk is that these strings are a contract between separate places: the manifest and the reader, the writer and reader of a preference, the sender and the handler of a message. Nothing ties the copies together. A typo compiles fine and only shows up as a default value or a message nobody handles. So I'm moving manifest key names and asset names into an AppConst class, channel names into ChannelConst, and the handler message id into MsgConst. The preference keys go on SPUtils itself, because that is where every caller of getLong and putLong already looks.

I'm keeping these as plain static final constants rather than enums. The call sites take String and int values (getStringFromMeta, SPUtils.getLong, HTHandler.send), so an enum would need a conversion at every use with no real gain. Splitting by meaning (app metadata, channels, messages, preferences) keeps each group small and makes its purpose clear from the name.

The main thing to get right is that each constant holds exactly the old literal. The manifest keys are fixed by whatever integrators put in their AndroidManifest, so AppConst.META_HT_APPID must still be "HT_APP_ID" and META_TT_APPID must still be "TT_APP_ID". The constant names drop the underscore, which makes a slip easy. SPUtils.KEY_ORIENTATION and KEY_SCHEDULE_TIMES must keep their exact strings too, or values already saved on users' devices stop being found. If the orientation read misses, it returns gmUnitIdConfig.getOrientation(), so it fails silently instead of crashing. MSG_SHOW_BANNER has to stay 2 unless I also update HTHandler's dispatch at the same time, and I still need to check how HTHandler matches it. The two asset names must match the files that ship in assets.

I'm deliberately keeping the scope narrow. HT_SERVER_URL and its default stay as they are for now. The repeated mainClassName read also stays, and so do the required/optional flags and the null handling, because this change should not alter behaviour. I'll still grep for any other remaining copies of these literals so that no place keeps its own string next to the new constant.

For tests, I want a simple check that each constant equals its expected literal, for example META_UMENG_CHANNEL is "UMENG_CHANNEL", DEV is "dev", TOUTIAO is "toutiao", KEY_ORIENTATION is "KEY_ORIENTATION", MSG_SHOW_BANNER is 2 and the asset names are "data.7z" and "data.zip". That check catches an accidental rename. An instrumented check that writes an orientation through configurationChanged and reads the matching config back would confirm that the writer and reader still agree on the key.